The map activity is cluttered with explicit casts on every view lookup, for example casting the result of findViewById to FrameLayout, TextView, Button, LinearLayout or the Baidu MapView. Newer Android SDKs make findViewById generic, so these casts are redundant, and the IDE and lint flag each one. The noise makes the view-setup and marker info-window code harder to read. The wanted outcome is that this activity drops the needless casts while behaving exactly as before: same panels, same texts and colours, same click handling.

Right now GunMapActivity looks up every view with a cast in front. initView casts fl_open_status_view and fl_close_status_view to FrameLayout. It casts tv_reason and tv_close_name to TextView inside the branch taken when gunData's "handled" flag is true, btn_close to Button, and ll_back_view to LinearLayout. initMapView casts map_view to the fully qualified com.baidu.mapapi.map.MapView. Inside the marker handling, the inflated info views (the car, people and gun layouts) have their tv_status looked up through mInfoView.findViewById with casts as well, and the car layout also its speed_frame, tv_speed_num and tv_org_name.

The casts exist because findViewById used to return a plain View. With the generic signature, which is probably what the compile SDK now provides (I should confirm the compileSdkVersion before relying on it), the return type is inferred from the assignment target, so each cast repeats what the declaration already says. That repetition is all the change is about. No logic is wrong.

My approach is to remove the cast wherever the result goes straight into a typed variable or field. Activity.findViewById and View.findViewById are both generic under that SDK, so this covers the lookups on the activity and the ones on mInfoView. The fields fl_open_status_view, fl_close_status_view and map_view already have declared types, so inference works for them too. The MapView field is probably typed as the Baidu MapView already, since the current code casts to that class before assigning. I am not going to touch the chained calls such as ((TextView) mInfoView.findViewById(R.id.tv_car_number)).setText(...) and the tv_name equivalent. With no assignment target, the generic type would infer as View and setText would not compile, so those casts still do real work. Swapping in explicit type arguments would be no clearer than what is there now.

The runtime behaviour has to stay identical. A generic findViewById performs the same unchecked cast at the assignment, so a layout whose id maps to the wrong widget type still fails with ClassCastException, just as it does now. I also need to make sure no lookup feeds a declaration whose type is wider or different from what the old cast named, because that would quietly change the meaning. Every declaration I rewrite matches its former cast exactly. The branching stays untouched: the handled and open panels, the remark and closedUserName checks, and the exceptionState colouring to red with the speed row hidden.

Nothing outside this file needs to change. If other activities carry the same casts, a consistent cleanup later would be reasonable, but I am keeping this one focused. Some now-unused imports may be left behind, such as FrameLayout if it was only needed for the cast. That is unlikely here, because the field and local declarations still use these types, but the compiler and lint will tell me.

There is no new behaviour to test. What matters is that the project compiles, that lint no longer reports redundant casts in this class, and a quick manual pass on both states of the screen. A record with handled set to true should show the close panel with remark and closer name. Any other record should show the open panel with a working close button and back view. Tapping a vehicle, person and gun marker should show info windows with correct status text, red colouring for exceptions, and speed and organisation fields.